Throughout the trading screens, including the strait buy page, every call to CommonUtils.isEmpty casts its String argument to CharSequence first. Examples are error numbers from response packets, quote prices and user input. The casts add clutter, hide what is being checked, and get copied into each new screen. I want these checks to read as plain emptiness tests on the strings themselves. Nothing should change for users: a null or empty error number still means success, and empty prices are still skipped when the entrust price is auto-filled.

In this activity the cast appears in two places. The first is in the entrust-confirm handler, which builds an OtherEntrustConfirmPacket and treats an empty or "0" getErrorNo() as success. The second is in the auto-price logic. For a buy ("买入") it tries ssell1, then snalPri, then open, then suupper. Otherwise it tries sbuy1 first and then the same fallbacks. Each value is taken only if it is non-empty and its numeric value is above 0.00001. Every one of these arguments is already a String, so the (CharSequence) cast buys nothing at the call site. The same pattern repeats in the other strait, carbon, margin, fund and table-page classes, so I'll clear it across the whole project rather than in this one file. A project-wide search for "isEmpty((CharSequence)" should find every instance.

I'm dropping the cast rather than adding a String-specific helper or rewriting the checks as null-or-length tests. Either of those would spread a second idiom through code that already uses CommonUtils.isEmpty consistently. What I still need to check is which CommonUtils.isEmpty overloads exist. If there is a String overload, or one taking Object, removing the cast changes which method the compiler picks. That overload must treat null and "" exactly as the CharSequence version does. If it also trims whitespace or counts "null" as empty, some branches would behave differently. One example is the bill-confirm check that separately compares against "null". If isEmpty takes only CharSequence, the change is purely cosmetic.

The conditions themselves stay the same. The negations, the "0" comparisons and the 0.00001 thresholds are untouched, and so are the fallback order and the setValue(EntrustField.price, …) targets. A test should pin down that isEmpty returns true for null and "" and false for "0" and an ordinary price string. It should also check that the buy and sell branches still pick the first usable price in the same order. Finally, it should confirm that a confirm packet with a null or empty error number still shows the success message.